Ride mapping reads a product's timezone and the product and provider feature flags through unclear single-letter accessors such as A(), l().h() and e().m(). It should read them through the API models' descriptive timezone and features accessors, so that what each mapped value means is clear wherever these models are used.

Today mapProduct takes its ZoneId from product.A(). It sets supportsTicketing from product.l().h() and openDoorRequestsEnabled from provider.e().m(). Nothing at these call sites says which field of ApiProduct or ApiProvider is being read, and the same problem shows up elsewhere. RideBookingFormatter calls product.A() for every date and time it formats, and ProviderFlags reads apiProvider.getSettings().getFlag(). I want each caller to go through getTimezone() and the getFeatures() object instead: getUpdatePassengersAfterBooking() for supportsTicketing, getTicketsEnabled() for openDoorRequestsEnabled, and getPaymentEnabled() in ProviderFlags.

The local variable names in mapProduct do not obviously match the feature names they now read, so that mapping needs a careful check before I keep it. readProviderFlag still dereferences its argument directly, so a null provider or null features object still throws. Its result still passes through orFalse. A test should build an ApiProduct and an ApiProvider with a distinct timezone and distinct feature values, then assert that the resulting RideData carries each of them.